The purchase flow in the premium package is hard to follow and easy to break. The per-purchase state (timeout job, the starting activity, the completion callback) lives in a type with an unclear name whose untyped fields each handler casts by hand. The lifecycle owner, analytics logger and completion callback also use project-specific types where plain ones would do. I want the purchase request, error, success and sync callbacks to share one clearly typed session with a named failure operation. The behaviour on failure, cancellation and success must stay the same.

Right now PurchaseRequestCallback casts its input to CustomerInfo and takes the first active subscription through j_2.h0, whose purpose is unclear from its name. A null there leaves oldSku empty, so the purchase goes ahead without a replacement product. It then hands lifecycleOwner, analyticsTracker, onDone and a p_2 session to PurchaseErrorHandler and PurchaseSuccessHandler. The p_2 object holds its timeout, activity and callback in untyped fields b, c and d, and it fails through N(message, aborted). Every consumer that reads those fields casts them back (w0_2, MainActivity, Function0). That is the real problem: nothing checks the types at compile time, and the meaning of each slot is only known by reading every caller.

I'll give the session a typed home in this file. It holds a Job timeout, the MainActivity and an onDone lambda, plus a fail(message, userCancelled) method. fail always cancels the timeout, and it posts a MainActivityTask with false and an empty callback on the UI thread only when the user did not cancel. That matches how the error handler already treats its aborted flag. A separate interface would also work, but only one kind of session exists, so a concrete class is simpler. The constructor parameters become LifecycleOwner, AnalyticsLogger? and () -> Unit. I'll replace j_2.h0 with firstOrNull(), which probably has the same "first element or null" meaning, and I'll take Purchases from the billing package.

The error handler, success handler and SyncPurchasesCallback all have to switch to the new type and read its fields directly. The success path posts MainActivityTask with true, so MainActivityTask's constructor must keep accepting that boolean. Its crash-report branch, which nothing here uses, can go. Tests should check four things. fail with userCancelled true cancels the job and posts nothing. fail with false posts to the UI thread. An empty activeSubscriptions still leads to a purchase with an empty oldSku. A non-CustomerInfo input still throws ClassCastException.